When a message comparison turns up a difference, users of the comparison window cannot raise a change request or defect for the execution they are looking at. They have to leave the window and file it by hand, and the link back to the run gets lost. The comparison window's action factory should be able to offer an action that raises a change request tied to the deep link of the resource execution. It should work like the defect action already available from the test console.

DefaultUserActionFactory builds the comparison window's actions. Right now it supplies re-run actions such as ReRunTestAction and ReRunAndCloseAction, and it already holds a DeepLink that getLink exposes. It has no way to build a change-management action. TestActionConsoleEvent is gaining a createChangeManagementAction that wraps ChangeManagementAction around its own createDeepLink(workspace). I want the factory to offer the same thing. The difference is that the link comes from outside, because the factory doesn't derive it itself.

I'll add a package-private createChangeManagementAction(IWorkbenchWindow, GHTesterWorkspace, DeepLink). It just returns a new ChangeManagementAction and needs the new import. I'm passing the window, workspace and link in explicitly rather than using m_windowProvider or the stored link. That keeps the method a thin, testable seam that code in the same package can call with whatever execution link it has. Package visibility keeps it out of the UserActionFactory interface for now. Its callers in this package still need a look, and so does what happens when the link is null. A test should check that the returned Action is a ChangeManagementAction built from exactly the window, workspace and link given.